In the inter-city round classes list, the struck-through original price loses the rest of its text styling. Setting the strikethrough wipes out the other paint flags on that TextView, such as anti-aliasing, so the price can render jagged or otherwise differ from nearby text. The strikethrough should be added while keeping the label's existing paint behaviour.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price in two places. One is right after the original price text is set. The other is inside the branch where both coupon_deduction_amount and activity_deduction_amount are empty. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, leaving only strikethrough. That is probably why the price looks different from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strikethrough is added to them. I could use setStrikeThruText(true) instead, but changing the flag expression keeps both calls in the same form they already have.

Views get recycled. Because the strikethrough only ever gets added and is never cleared here, setting it twice is harmless. Whether the price_model == 2 path or other code expects the strikethrough to be removed on a recycled row needs a look. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.